The quiz activity's win-sound code, on quiz completion (score of 35 or more) and on level-up, keeps a named MediaPlayer local that is used only once. This clutters already long handlers. The code should read more directly, and the sounds, toasts, navigation and level/counter updates must behave exactly as they do now.

In the completion branch (puan >= 35), the code increments canquiz, shows a toast, creates a MediaPlayer for R.raw.win into a local, calls start() on it, then starts belge and finishes. In the level-up branch (puan > 7 and quizlevel != 5), it does the same thing through two locals, mp and mm, one before the toast and one after. Neither local is used after start(), so each pair of lines can become a single create-and-start call. This is a readability cleanup with no change in behaviour. I will keep both level-up plays and their order around the toast. I will also keep the same `this` argument, because this pass is not about merging or changing the sound logic.

I am keeping the edit mechanical and limited to these sites, rather than moving playback into a helper. A helper would be a larger structural change, and so far the calls only repeat in a few places. The sibling quiz screen has the same pattern and probably gets the same cleanup, along with other single-use or unused locals nearby. A test, or at least a manual check, should confirm the following for both threshold paths: the win sound still plays, the toast text is unchanged, canquiz and quizlevel update as before, and the same activity is opened.